Editing a saved record (cash outflow, cash inflow, workers, home consumption, equipment and assets) currently resets its creation date to the moment of the edit. As a result, records lose their original creation time. Edits should keep the time the record was first created.

Right now updateCashOutflowRecord copies the incoming strings onto the passed CashOutflowsRecord, calling setCreationDate(System.currentTimeMillis()) just before it sets the notes, and then saves. Every edit therefore stamps "now" over the original creation time. The javadoc even says so: creationDate is reset. The same pattern sits in the inflow, workers, home consumption and equipment repos. The fix is simply to stop touching creationDate in the update path. The object is mutated in place and already carries the value it was loaded with, so leaving the field alone preserves it. I considered adding a separate "modified" timestamp, but nothing asks for one, so I am not adding it.

The javadoc on each update method has to change to say creationDate is kept. The outflow method's note about an empty total quantity keeping the old value stays. Insert paths presumably still set creationDate, which is what should happen, but I should confirm that. For tests, I set a known creationDate on a worker and an inflow record, update them, and assert the stored value is unchanged after an edit.